In the multi-selection filter list, single-selection mode does not really behave as single selection. Checking a new item leaves previously checked items checked. Unchecking an item in the visible list also never clears the matching child entries in the full filter list, so stale selections remain. The visible selection and the full list's child state should always agree, so filters apply correctly.

When an item is clicked, the current code flips its checked state, or forces it to checked in single-selection mode when it was unchecked. It never touches the other visible items, though, so in single-selection mode earlier choices stay checked. The sync loop over totalItemsList also only ever sets children to true, and only for visible items that are currently checked. Unchecking something therefore never reaches the full list, and neither would clearing the other items in single mode. The fix has two parts. First, in single-selection mode, when an unchecked item is clicked, I uncheck every entry in mainViewModels before checking the clicked one. Second, the sync copies each visible item's isChecked value onto the matching child instead of only setting true.

Because the sync now runs for unchecked items too, the guard can no longer be isChecked. Without it, a null id would throw when equals is called on it. I guard on getId() != null, which also removes the old assumption that checked items have non-null ids. The work is still parents × children × visible items, which is fine for now. A test should pin down three things. In single mode, checking B after A leaves only B checked in both lists. Unchecking an item clears its matching child. A visible item with a null id causes no crash.